When a user binds a device they have already subscribed to, the server replies with error code 4001033. The device list still syncs, but the app does not pick out the device the user just entered. It should be matched by the code the user sent, as on success.

Right now `newDeviceMac` is set only in `addBySN`'s success callback, and `updateDevice` uses it to find the new device. On error 4001033, which means the user has already subscribed the device, the error branch dismisses the loading dialog and calls `updateDevice(0)`. Nothing on that path sets `newDeviceMac`, so it is either null, and nothing matches, or it holds a MAC left over from an earlier success, and the wrong device matches. The `0` argument plays no part in matching.

The code sent, `sn`, is the device's MAC, so I can assign `newDeviceMac = sn` right before `updateDevice(0)`. Then this path behaves like the success path without needing anything from the error response. I also need to update the field's doc comment and the inline comment to describe both places it gets set. A test should check that after a 4001033 error, the device matched is the one whose MAC equals the code sent, even when `newDeviceMac` held a different value beforehand.